The inventory detail screen no longer builds against the current presenter and adapter types. The ClickAction fields it uses for its host activity have new names, and the detail adapter class has been renamed. On top of that, the shared response callback delivers the inventory detail (result type 6) through a method name the activity does not have. The screen should compile again and keep showing details exactly as it does today.

Right now the activity sets presenter.view and presenter.host on ClickAction and casts presenter.view back to DetailInventoryActivity to call showLoading before it enqueues getInventoryDetail with an ApiResponseCallback of type 6. The presenter now exposes activity and context instead, so I assign this to presenter.activity, copy it into presenter.context, and cast presenter.activity in the loading call. The adapter field and its construction move to InventoryDetailAdapter, and nothing else about the RecyclerView setup changes. The error path, showError with the same resource id when the inventory is missing or has id -1, stays as it is.

The callback side expects a method named showInventoryDetail that takes an InventoryDetailResponse. I could rename showDetails, but its documented behaviour is that null or empty details show the message view and leave the adapter's items alone. Other callers probably depend on that name, so a thin forwarding method is the least disruptive choice. The other screens, cash boxes, customers and product requests, follow the same pattern. A test should deliver a type 6 response to the activity and check that it reaches showDetails unchanged, including the null and empty cases. It should also confirm that showLoading runs on the activity stored in presenter.activity.